The DB2 restore options dialog forgets what the user chose. Only the online/offline setting comes back when it is reopened. Every other control starts at a fixed default: restore type, roll-forward mode, point-in-time date and time, overwrite existing log, without datalink, parallelism and restore history file. Pressing OK then writes those defaults over the saved settings, so simply opening the dialog and confirming wipes out earlier choices. The dialog should open showing the values currently saved for the DB2 restore, and OK with no edits should leave them unchanged.

The constructor of DB2OptionPanel builds every control with hard-coded initial state. The single-image checkbox starts selected and incremental unselected. "Do not rollforward" starts selected and the other two roll-forward options unselected. The date spinner is seeded from a fresh CADate's get102Date(), and the time spinner from that CADate's hours and minutes. Both spinners start disabled. The overwrite-log, without-datalink and restore-history checkboxes use the one-argument Checkbox constructor, so they start unchecked, and the parallelism field starts at "1". The comment there says plainly that only online/offline is loaded from theDB2Data and that OK stores the control states over the saved values. So a round trip through the dialog resets the user's settings. That is the bug.

The fix is to seed each control from the matching field on theDB2Data: isIncremental, isRollFwrdEndOfLogs, isRollFwrdPointInTime, thePointInTime, isOverwriteExistingLog, isWithoutDataLink, Multiplexing and isRestoreHistFile. These appear to be the same fields the OK handler writes, so reading them back at construction closes the loop. I could instead add a separate load step after construction that calls setState on each control. Passing the saved value into the constructors is simpler, keeps each control's initial state beside its creation, and avoids building the controls in one state and then flipping them, which could fire listeners partway through setup.

The radio groups need care. The single-image box gets the negation of isIncremental. "Do not rollforward" is selected only when neither roll-forward flag is set. If saved data ever had both isRollFwrdEndOfLogs and isRollFwrdPointInTime true, both boxes would be created with state true in one CheckboxGroup. AWT would then probably leave only the later one, point in time, selected. I still need to confirm that the OK handler can never save both flags as true. Parallelism becomes String.valueOf(theDB2Data.Multiplexing). The time spinner reads hours and minutes from thePointInTime. That depends on thePointInTime never being null, so I need to check how DB2Data initialises it. After this, theCADate is no longer used by the spinners, and I should check whether anything else still needs it.

The enabled state of the date and time spinners also has to follow the saved mode. If point in time was saved, both should start enabled. Otherwise the user sees the correct option selected but cannot edit its date. So their setEnabled calls take isRollFwrdPointInTime. The existing comment says the spinners stay disabled until point in time is chosen in itemStateChanged. I see no addItemListener call on the three roll-forward checkboxes, so it is unclear whether that path ever fires for them. I will register this as the listener on all three so that switching into or out of point in time toggles the spinners. I still need to read itemStateChanged to confirm it handles each of those sources.

Both outdated comments, the one about fixed defaults and the one about the Multiplexing default of 1, need rewording to describe loading from theDB2Data.

A test should save non-default values for each field: incremental, point-in-time with a specific date and time, overwrite and without-datalink checked, a parallelism other than 1, and restore history checked. It should then open the dialog and assert that each control shows those values and that the spinners are enabled. Pressing OK with no edits should leave theDB2Data unchanged. A second case should start from end-of-logs, switch to point in time and back, and check that the spinners enable and then disable again.